The safety-question step of registration no longer matches the shared base activity. The base class has changed its lifecycle hooks and its title and back-button helpers, so this screen does not compile against it. The question spinner, submit button and answer field also need their listener behaviour to live with this screen. The screen should build and work as before: the title and back button appear, the phone number and passwords from earlier steps are read from extras, the chosen question is kept trimmed, and submit is enabled only while a non-blank answer is typed.

Today `RegisterQuestionActivity` overrides the older hooks of `CommonBaseActivity`: `initView(Bundle)`, `initTitle()`, `initListener()`, a no-argument `initData()` that reads the phone number and passwords from `extras`, and `handleMessage(Message)`. Its title code calls `setTitleText` and `showBackButton`. The base class now uses `initViews()`, `initListeners()`, `initData(Bundle)`, `initExtras()` and `handleMessage2(Message)`, and its helpers are named `setTitleRes` and `initBackButton`. The other screens moving to the same base, such as `PayFeesRecord` and `CityChooseActivity`, use exactly these names, so the `@Override` methods here no longer match and the file fails to build.

The fix is mostly renaming. Since `initTitle` is no longer a base hook, I keep it as a plain method without `@Override` and call it myself. I do this from `initExtras`, as the sibling screens do, so the title is set in the same step that reads the extras. I could have put the title call in `initViews` instead, but following the pattern already used across the other activities keeps them consistent and easier to review. The extras reading (`phoneNum`, `loginPwd` and the rest) moves unchanged from `initData()` into `initExtras()`. `initData(Bundle)` stays empty, since nothing here restores saved state. `handleMessage` becomes `handleMessage2` and is still empty.

`initListeners` builds `QuestionSelectedListener`, `QuestionSubmitListener` and `AnswerTextWatcher`, passing the activity. I define these as static nested classes holding that reference, the same way the sibling screens do it. I chose this over anonymous inner classes so the listeners are named and each has one clear job. The selection listener writes the chosen item into `question`, trimmed just like the initial value taken from `getSelectedItem()` in `initViews`. The click listener calls `validateAnswer()`, which stays package-visible so the nested class can reach it. The watcher enables `submitButton` only when the trimmed answer text is not empty. This differs from the pay-fees watcher, which does not trim. Here an answer of only spaces would be a useless safety answer, so trimming is deliberate.

There are a few edge cases. `onNothingSelected` leaves `question` as it was rather than clearing it. The watcher reads `answerEdit.getText()` instead of the `Editable` it is given; both are the same text, and reading the field keeps the check in line with what `validateAnswer` probably reads. Whether submit starts out disabled before any typing depends on the layout and the rest of `initViews`, and I still need to check that. The `onActivityResult` path that returns result 1 and finishes stays as it is.

Other activities in the project still on the old hook names need the same treatment, and that is outside this file. A test should check these things:
- The activity starts with the title resource and the back button in place.
- The extras values are picked up.
- Choosing a spinner item stores its trimmed text.
- Typing whitespace keeps submit disabled, while real text enables it.
- Tapping submit reaches `validateAnswer`.